On the tour map screen, tapping the detail entry on a scenic page in the pager does nothing. It should open that spot's scenic detail screen, so users can go from a spot on the map to its full details.

Right now GuideTourMapActivity only listens for IndexChangeEvent, checking that event.tag matches TAG before it moves vpGuide to the new index. The scenic page fragment, GuideVpScenicFragment, posts a GuideVpIntoScenicDetailEvent when its detail layout is clicked. Nothing on the map screen subscribes to that event, so the click is lost. I'll add a main-thread subscriber that uses the same tag check, so that events meant for other hosts are ignored. It will pass the event's resource type and id to GuideVpSpotTourFragment.openResourceDetail. Reusing that helper keeps the routing to detail screens in one place and avoids a second copy of the ARouter logic.

The test should load three spots nearest-first, measure the pager, and click viewDetailLayout on the fragment at index 0. It should then assert that the next started activity is ScenicDetailActivity and that the "id" extra is "s3". The test file will need the fragment import.